Paging in the collection sub-page list is unreliable. Fast scrolling near the bottom can fire several requests for pages at once. A failed page request is silently dropped and its page number is skipped for good. A failed first load leaves the loading indicator up forever, with no broken-network screen. Responses that arrive after the screen is closed can touch views that no longer exist. I want exactly one page request in flight at a time, a failed page to be retried on the next scroll, a visible error view when the first load fails, and no crash after leaving the screen.

In `onScroll`, once the last row is visible and `isStatus`, `next` and `pageNo < 6` all hold, the code starts a thread. Only inside that thread's `run` does it clear `isStatus` and bump `pageNo`. Then it queues either a Volley `JsonObjectRequest` (SDK above 13) or a `DataGeterImpl` call, and sets `isStatus` back to true right after queueing, as the existing comment admits. So the guard has two holes. Between the scroll callback and the thread actually running, more scroll events pass the check. After queueing, the flag is open again long before the response lands. Both the thread and the UI thread also read and write `pageNo`, so the page sent in the URL may not match the one that was reserved.

My fix is to claim the slot on the UI thread, before the thread starts. I clear `isStatus`, increment `pageNo`, and copy it into a final local `page` that both request paths use. The flag reopens only when the request resolves. On success that happens inside the `HandlerMission` that appends the items. On failure I undo the increment and reopen the flag, so the next scroll asks for the same page again instead of skipping it. Volley probably delivers `onErrorResponse` on the main thread, so I change the fields there directly. For `errorBackcall` in `DataGeterImpl` I can't assume the thread, so I post the rollback through `messageHandler` like the success path does. I'd rather do this than add a lock or an atomic: every state change then happens on the main thread, which matches how the rest of the file already works.

The retry policy is also off. The comment says the timeout stays at 2000 ms. As I read `DefaultRetryPolicy`, a backoff multiplier of 1.0 grows the timeout on each retry, so the multiplier should be 0 to match the stated intent. A fresh policy is also built on every `getRetryPolicy()` call. Volley probably asks for it more than once per request, so a new object would lose the retry count. I'll keep one policy instance as a field of the anonymous request.

The initial load has empty error handlers on both paths, so the loading view stays up forever. The broken-network branch that already exists hides `viewloadingTishi` and `listsubheji` and adds `brokenNetView`. I'll pull that into a helper that posts the same work through the handler, and call it from both error callbacks. It uses `layoutGameList` as the parent.

Lifetime is the other gap. `onDestroy` nulls `appListAdapter`, but posted missions still touch the list and layouts afterwards. I'll have the paging missions return early when `appListAdapter` is null. The initial-load and broken-net missions will return early when `listsubheji` is null, and `onDestroy` will clear `listsubheji` when it is still the view found by `R.id.collection_subpage_list_view`. On that early return `isStatus` stays false. That is harmless because the activity is gone. The existing `!next || pageNo == 6` check in the success handler still reads the field; since only one load runs at a time, it agrees with `page`.

For tests, I want several scroll events fired back to back to produce exactly one request, with the requested page matching `pageNo`. A failed page request should leave `pageNo` where it was before the scroll, and the next scroll should ask for the same page. A failed first load should show the broken-network view and hide the loading view. A response that arrives after `onDestroy` should not throw. Retries should keep a constant 2000 ms timeout and stop after the configured count.